In BaseWebVM, every time the reality check work request is scheduled, a new observeForever observer is attached to that request's WorkInfo LiveData, and none of them is ever removed. Observers pile up across reschedules and outlive the view model, which leaks memory. It also keeps old callbacks alive after the screen is gone. Only the current request should be observed, and nothing should stay registered once the view model is cleared.

Right now the scheduling code enqueues realityCheckOneTimeRequest and then calls observeForever on getWorkInfoByIdLiveData for its id, passing an inline lambda. On SUCCEEDED the lambda calls showRealityCheck(), and for any other state it only logs through Timber. Because the lambda is anonymous, nothing keeps a reference to it, so it can never be removed. Each reschedule adds another forever observer, and all of them survive onCleared. The same anonymous-lambda pattern shows up in the login view models and the debug service use case, where removeObserver is handed a brand-new empty lambda that matches nothing, so it does nothing. I'm fixing those the same way.

My plan is to store the current LiveData together with its Observer as a nullable pair. Before I observe a new request, I remove the previous observer from the previous LiveData. Keeping the pair matters because each request id returns a different LiveData. In onCleared I remove whatever is still registered. A lifecycle-owned observe isn't available because a ViewModel has no LifecycleOwner, so manual removal is the practical route. The observer is typed Observer<WorkInfo?>, so I keep the existing null check on workInfo.

Edge cases: the first call has nothing to remove, and onCleared before any schedule is a no-op. A test should reschedule twice and confirm that only the latest LiveData has an observer. It should also check that after onCleared no observer remains, so a later SUCCEEDED does not call showRealityCheck.